In the drawer code, the value returned by `navController.currentBackStackEntryAsState()` goes by different, misleading names. In `DrawerScreen` it is called `scrollableState`, which suggests scroll state. In `CustomModalDrawerSheet` it is called `currentRoute`, which suggests a route string. Both hold the current back stack entry. I want both places to use one accurate name so readers aren't misled about what drives the scrollbar reset and drawer item selection. Behavior must stay exactly the same.

In `DrawerScreen`, the current back stack entry is collected into `scrollableState` and used as the key of a `LaunchedEffect` that emits null into `DrawerScreenScrollBarFlow`. This resets the scrollbar whenever the destination changes. The name suggests it has something to do with scrolling, but it is really the navigation entry, and the comment beside it already says so. In `CustomModalDrawerSheet`, the same kind of value is named `currentRoute`, yet callers have to dig through `?.destination?.route` to reach the route. So the name promises something the value isn't. Neither name describes a nullable `NavBackStackEntry`.

I'll rename both to `currentBackStackEntry`, which matches the API they come from. I considered a different fix for the drawer sheet: storing the route string directly, since that is all it reads. I decided against it. One use checks the full route against `HomeDestination.route`, and another checks `route.split("/").first()` against a list of member destinations. Keeping the entry and deriving the route at each use keeps the change a pure rename with no behavior shift. Both variables are local to their own composables, so reusing the same name in the two functions can't clash.

Every reference must be updated:
- the `LaunchedEffect` key
- the `name` computation
- the member-group `contains` check

The effect key keeps the same identity semantics, so the reset timing doesn't change. No test logic should change. Any existing checks that the scrollbar resets on navigation and that the correct drawer item is selected should simply keep passing.